The "opened from the floating ball" state on FloatingBallModule is set through a setter method, setFromFloatBall, but read through a differently named getter, isFromFloatingball. The state should be one consistently named property that the mini game activity writes and the reporter reads, so the two sides cannot drift.

Right now MyMiniGameActivity calls FloatingBallModule.setFromFloatBall in onCreate with the "fromFloatBall" intent extra, defaulting to false. It calls it again with false in teardown, just before tabMediator is unbound. MyGameReporter reads the same state as isFromFloatingball when it fills "is_from_floatingball" as "1" or "0". Because the write and the read go through two different names, it is hard to see that they touch the same flag. I want a single Kotlin property, fromFloatingBall, that is assigned and read directly. Keeping a setter function next to a property would bring back the same split, so I will use the property alone.

The behaviour should not change. onCreate still stores the intent extra, teardown still resets the flag to false, and the reporter still emits "1" or "0". While I am in the reporter, createEmptyParams should return HashMap<String, String?>, which probably fits the nullable values its callers put in. FloatingBallModule itself needs the new property. Any other callers of the old setter or getter still need a look. A test should check that the reported "is_from_floatingball" value follows the flag: "1" while it is set from the intent, and "0" once the activity tears down.